Five TV navigation routes (login, report, complete mastery, not completed or accessed, and teacher ongoing session) are wired through helper classes with numbered names like TvNavGraph6Lambda1 or TvNavGraph6Lambda13. The names say nothing about which screen each one shows. Nearby routes already use descriptive destination names. These five should be named the same way, so readers can match routes to screens at a glance. Behaviour must not change.

Each ScreenContent function here returns a TvRouteBody lambda. The lambda builds a helper object and invokes it with the AnimatedContentScope and back stack entry. The login, report, complete mastery, not-completed and teacher ongoing session routes use numbered classes. Their neighbours use TvLinkedDevicesDestination and TvAttachmentPreViewDestination. To learn what TvNavGraph6Lambda12 renders you have to open it. I'll rename the five classes to the destination convention after the screen they show, and move each into a file of matching name. I won't inline the screen calls into the lambdas. Inlining would also be possible, and TeachOnTvScreenContent uses its own route-object style. But renaming keeps this a naming-only change that matches the neighbours.

What must not drift is behaviour. Each class ignores its scope and entry parameters. The login and teacher ongoing session destinations pass navHostController before navController, the reverse of their constructor order. That order and the comment explaining it must move with the class. The report, complete mastery and not-completed destinations take only the host controller. The complete mastery destination should keep rendering CompleteMasteryViewScreen, which is probably what TvNavGraph6Lambda11 did. That is worth confirming before deleting it. Any other references to the old names elsewhere in the project still need a look. A check should pin down that each of the five routes renders the same screen with the same controller arguments and order, and that no old numbered names remain.